The transition enum used to mark intents is still called `Transition2`. It looks like a leftover from a migration and confuses anyone reading the intent factories. Every caller that opens a screen modally should use the plain `Transition` name, and modal behaviour should stay exactly as it is.

Today `GuestJotDetailActivity.createIntent` builds an intent, puts `jot_id` on it and calls `Transition2.MODAL.writeToIntent(intent)`. The same pattern repeats across many activities and fragments: JotDetail, Store, the card pager activities, Report, ChooseExpressionPager and others. Both Java and Kotlin callers use it. The "2" suffix carries no meaning for a reader, so I'm settling on the single name `Transition` in `com.hello.hello.enums`. Here that means swapping the import and the one call site. The `MODAL` constant and `writeToIntent` stay the same.

I'm not adding a typealias or keeping both names, because I want one way to spell it. That means every reference has to move in the same pass. The enum declaration, and probably whatever reads the transition back out of the intent in the base activity classes, still need a look so that nothing keeps importing `Transition2`. It's also worth checking that no older enum already named `Transition` clashes with this one. The build compiling is the main check. A test could still pin down that an intent from `createIntent` reads back as `MODAL`.